The wallet tests and the distribution/store tests each carry their own helpers for the same jobs. Both open the main screen on a chosen tab for a logged-in user, read a field from the server's member info, and post an API call and take back only its message. The two copies drift apart in name and shape, so a wallet test reads differently from an agent test doing the same thing. I want one shared set of these helpers in the common test base, with the wallet rules tests rewritten to use it and no change to what any test checks.

Today the wallet rules tests reach the "my" screen through `my(user)` and read balances through `balance(user, "money")`, both probably defined in the wallet test base. When they only care about an API reply's message, they write `post(user, API + route, ...).get("msg").getAsString()` by hand. The agent test base already has a `call(user, route, fields...)` helper that does exactly that, along with `API`, `PAY`, `member(referrer, points)` and `referred(referrer)`. So the same idea lives in two places under two names, and only one family of tests can use each version.

I'm moving the shared pieces down into the common base, `AppTest`. That means the API root and pay password constants, member creation with a referrer, registration by referral code, `call`, a way to open `MainActivity` on a given tab, and a reader for member info fields. `AgentTest` then keeps only what is truly about agents: the seeded agent phones, logging in as agents, managers, levels, store applications and the distribution centre. Its doc comment should be rewritten to say so, and its imports of `MainActivity`, `BaseApplication`, `RadioGroup`, `RadioButton`, `Intent`, `Uri`, `File`, `ShadowDialog` and `shadowOf` can go, since the code that needed them moves. `AppTest` picks up the matching imports.

For opening the main screen I'd rather take the tab as an argument than keep a helper fixed to the "my" tab. A parameter works for every tab, and the wallet tests just pass 4 where they used `my(user)`. Keeping `my` as a thin wrapper would be less churn, but it would keep two names for one thing, which is the problem I'm removing. Likewise `info(user, field)` replaces `balance(user, field)`. The field is any member-info key, not only money, so the broader name fits better.

In `WalletRulesTest` the edits are mechanical. Every `my(user)` becomes `main(user, 4)`, every `balance(..., "money")` becomes `info(..., "money")`, and four of the message-only posts become `call(user, route, ...)`, with the `API +` prefix dropped because `call` adds it. These cover the withdraw, tel-recharge, oil-card add and stock-buy checks. The other posts stay as `post`, among them the ledger-change post, whose reply is not read, and the `buy_silver` post, whose message is still read by hand. `WalletPointsTest` gets the same substitutions for `my` and `balance`. Other subclasses of the wallet and agent bases, and any old definitions of `my` and `balance`, still need a look so nothing is left defined twice or missing.

The edge cases are subtle ones. `call` must build the URL the same way the inline code did, so the route strings need to be passed without the `API` root. The tab index has to match the "my" tab that `my` used to select, or `R.id.my_points_region` and `R.id.my_payPhone` won't be on screen. I'm inferring 4 from the tab layout, and it needs checking against the old helper. `info` must read the same member-info endpoint and field as `balance` did, so that the money strings such as "100", "75" and "0" compare the same way.

No new behaviour is under test, so the check is that every wallet and agent test still passes with the same assertions: the same toasts ("不能转账给自己！", "余额不足！", "手机号格式不正确！"), the same server messages, and the same balances before and after. If a tab or a route came out wrong, a screen lookup or a message comparison would fail at once. That makes the existing suite a sufficient guard for the move.